The reader's settings dialog and the font settings screen have two font behaviours that should be guaranteed. The first is the online font list, reached from the last entry of the settings dialog's font row. It should show each font by its name, for example "DejaVu Serif". The second is a font download that fails because its address can't be reached. That row should go back to offering "下载" instead of staying on "下载中". A user whose download failed should be able to retry it. Both behaviours should be checked alongside the existing reader tests.

Today, `resumesAtSavedPageAfterSettingsChange` opens the reader from the detail page and opens the settings dialog. It picks `read_setting_jianju3` and `read_setting_rb_none`, then calls `settings.dismiss()`. After that it checks that a page tap moves one page on and that reopening lands on the saved page. Nothing in this test class touches the font row `font_rv` in that dialog. Nothing covers the font settings screen either. So a font list that names its fonts badly, or a download row that stays stuck after a failure, would go unnoticed.

For the online list, the settings test already has the dialog open, so I extend it rather than write a new test. After the two existing choices I tap the last child of `font_rv`, which probably opens the online list. I then take `ShadowDialog.getLatestDialog()` again and check with `TestUser.sees` that `font_recy` shows "DejaVu Serif". The other download test checks choice labels the same way. Then I dismiss that online dialog in place of the old `settings.dismiss()`. Whether the settings dialog is still on screen at that point, and whether that gets in the way of the later page tap, needs a look when I run it.

For the failed download, I build `FontSettingsActivity` directly with Robolectric and settle. I tap the row at position 2 and expect its status to read "下载中 0%". Robolectric records started services but doesn't run them. So I take the next started service intent from the application's shadow and drive `DownloadFontService` myself with `create().startCommand(0, 1)`. The font's address can't be reached under the test setup, so the download should fail. The failure probably reaches the list asynchronously, so I don't rely on a single settle. I settle in a loop, at most 10 times, while the status still starts with "下载中". Then I assert it reads "下载". The bound keeps a stuck row from hanging the test; the assertion reports it instead.

To read a row's status I add a small `fontStatus` helper. It uses `getLayoutManager().findViewByPosition(position)`, not `getChildAt`, because the visible children need not line up with adapter positions. It takes the row's child at index 1 as the status `TextView`. That ties the helper to the row layout, which I need to confirm. I also assume position 2 is a font that isn't downloaded yet. If the list order or the default font changes, the test has to follow. The test needs imports for `RecyclerView`, `ViewGroup`, `TextView`, `DownloadFontService` and `FontSettingsActivity`.

What the tests should pin down is this. The online list names its fonts. A failed download first shows "下载中 0%" and ends back on "下载", so the user can retry. The existing checks on saved pages after the settings change stay as they are.